The "Create" tab in the main screen offers only one option, posting to the Carnet feed. Users should also be able to start a "I'm looking for" (buy) flow and a car check flow from the same sheet list. These are core actions that are hard to reach today.

In MainActivity, createSheets is a list of string resource to fragment factory pairs. The chosen sheet opens in createContainer, and its back action returns to the main screen. Right now the list holds one entry, a_obschenie_v_carnet, which opens SNCreateFeedPostTabBarFragment. So the buy flow and the car check flow have no entry point from this tab. The fix is to put R.string.a_ya_ischu → SNCreateBuyTabBarFragment and R.string.a_proverka_avto → SNCreateCheckTabBarFragment ahead of the feed-post entry, and import both classes. I keep using the lazy factory pattern so each sheet builds a fresh instance through newInstance().

Those two fragments and their string resources still need to exist with newInstance() companions. The buy sheet probably leads on to sub-screens such as the parts search in SNCreateBuyPartsTabBarFragment, which pops the back stack itself. I still need to check that whatever renders createSheets copes with three items. A test should confirm that the sheets appear in the order buy, check, feed post, and that each title opens the matching fragment in createContainer.